The audio picker's row click handler still calls the adapter's selected-count helpers by old names that no longer match the adapter. The handler should call the current names so the project stays consistent and selecting or deselecting rows keeps the checked-row count right.

Right now, when a row is clicked, the listener checks `v.isSelected()`. If the view is selected, it clears the row's checkbox and lowers the adapter's count of checked rows. Otherwise it checks the box and raises the count. It calls `AudioPickAdapter.decrementCurrentNumber` and `incrementCurrentNumber`. The new names, `getAndDecrementCurrentNumber` and `getAndIncrementCurrentNumber`, suggest the helpers return the value from before the update, much like the atomic counter convention. That is probably why they were renamed. The listener ignores the return value, so swapping the calls should leave behaviour the same.

I could keep the old names in the adapter as aliases. I'd rather not: two names for one operation is the kind of mismatch this naming sweep removes elsewhere, for example `storeReviewInfo` becoming `setReviewInfo`. Any other callers of the old helper names still need a look. A test should pin down three things: selecting a row raises the count by exactly one, deselecting it lowers the count back, and the checkbox's selected state flips each time.